A project cost forecast does not pick up each subject's figures from the project's cost records. When a forecast is created and a project is chosen, the lines should carry each subject's target cost, dynamic cost and contract cost as recorded, plus the deviation, taken as dynamic cost less target cost. Right now those figures do not come through, so the forecast cannot be relied on as a starting point. This matters because planners build the forecast from these numbers and compare it against the dynamic cost screens.

The project dynamic cost query, findProjectCostDynamics, returns the rows built by costRows as they are. Their keys are descriptive names such as subjectID, targetCost, dynamicCost, contractCost, nonContractCost, paymentCost, intendCost and difference. The callers, the cost forecast and probably the dynamic cost screens, read each row by the dynamic cost table's column names: oid, a, b, c and so on. Those keys are never set, so when a project is chosen on a forecast, the subject, target, dynamic and contract values most likely come through empty or as zero.

I could change every caller to read the descriptive keys. But there is more than one consumer, and they all share the column-name convention. Filling in the expected keys once, inside findProjectCostDynamics, fixes them all together and leaves the descriptive keys in place for anything that already uses them. For each row I set oid from subjectID. I set a, b, c1, c2, r1 and tf from target, dynamic, contract, non-contract, payment and intended cost, and b1_ from difference. c is contract plus non-contract. I convert each value with toBD so the arithmetic in c does not depend on the raw type. I still need to confirm that toBD copes with null, since a subject may have no payments or a zero contract cost. I also want the method's comment to record which column each key means.

I should check how the forecast's changeProject handler turns these keys into line fields. That is especially true for the deviation. The expected result is dynamic less target, and I need to confirm which value ends up in FDIFF.

The test should run the real screen flow. It seeds a project account with two leaf subjects and a TCOSTRECORDS row for each. It then runs CostPrediction initial and create, picks the project, runs changeProject with no error, and saves under voucher YC-01. One subject has dynamic cost below target and a non-zero contract cost. The other has dynamic cost above target and a contract cost of zero, so the deviation's sign and a zero value are both covered. The test reads the saved lines for the seeded subjects in order and checks the subject, target, dynamic, contract and deviation on each: -10000 and 5000. It also checks that the header status is 3.